Several names in the game code say the wrong thing, which makes it hard to follow. In the level data, the per-kind speed table is named as if it held enemy types, and the per-wave table is called scores when it actually holds the number of kills needed to pass each wave. Related sound, counter and field names have the same problem. Rename these so each name matches what the value actually means, and keep the game's behaviour exactly the same.

In Level, the byte array enemyTypes holds { 1, 2, 1, 2 }, and spawn setup reads it only to set each new sprite's speed from its kind. Kinds 2 and 4 both read index 2. The short array waveScores is documented as a score entry per wave, but the wave-end check in GameCanvas2 compares it with killCount, not with score, and the briefing screen shows it as the number of enemies to defeat. So the real problem is naming. I'm renaming them to typeSpeeds and waveGoals and rewriting the doc comment to say they are the kills needed per wave. I'm not changing any values, indices or the kind-to-speed mapping.

Because waveGoals is public, every reader has to be updated in the same change: the briefing draw in GameScreen and the wave check in GameCanvas2, which indexes it with wave - 1. Alongside this I'm also renaming the misleading names elsewhere. The sound methods become playHit and playWaveEnd with a won flag, and the data arrays are renamed to match, so the kill sound is now playHit. The other renames are resources to netLoader, frameCounter2 to overlayFrame, and the static gameCanvas to gameScreen, which the test harness reads too. A test should check that the per-kind speeds and per-wave goals are unchanged, and that passing or failing a wave still plays the same sound.